The repayment plan bottom sheets have no shared building blocks. Each sheet would need its own title row and close mark, its own field labels, its own code to show the picked platform, and its own two-key sort. The sheets should share one header look: a title plus a tappable "✕" that screen readers announce as "关闭". They should also share field labels, show the chosen platform as its name with its initial on the platform colour, and sort plans by one key with a tie-break.

ButtonFactory currently offers listOf and little else I can rely on. The repayment plan kit in X6 (InsetsControllerBase for views and dp, Category for cards and chips, Palette for colours) is coming in together with this, and the sheets built on it need a few repeated pieces. I'm adding four static helpers next to listOf. The first builds a header: a horizontal row from InsetsControllerBase.j with gravity 16 (center vertical) and 16dp padding on every side except the bottom. The title is bold 17sp in t.e and gets the weighted layout params from n() so it fills the row. The close mark is "✕" in t.f with gravity 17, contentDescription "关闭", and the caller's listener. The second builds a 13sp label in t.f with 6dp bottom padding. The third takes an ActionHolder whose value holds a platform key. It resolves the key through ButtonStyler.a, then sets the name, the first character via StringUtils.O0(1, …), and a rounded background in the platform colour. The fourth chains two comparators with thenComparing.

I'm putting these in one place instead of inlining them per sheet so the header and labels can't drift apart. Edge cases: the helper casts id.value to String, so I still need to check what ButtonStyler.a does with null or an unknown key, and what O0 returns for an empty name. Tests should check three things. The comparator must fall back to the second key only on ties. The close mark must fire onClose and carry its content description. The platform display must update all of name, initial and background together.